The discovery presenters expose cached values through getters with meaningless names like getCachedValueOne, getCachedValueTwo and getCachedValueThree. When the discovery page fragment builds its product tracking events, it is unclear which value ends up as event_id, fbc or fbp. These accessors should be named after the data they return, so call sites read correctly and the wiring can be checked at a glance.

In DiscoveryPageFragment, two tracking builders fill "fbc" from getCachedValueTwo, "fbp" from getCachedValueThree and "event_id" from getCachedValueOne on DiscoveryPagePresenter. Those getters just return mDataManager.getFbc, getFbp and getEventId, so the mapping is right today. The only way to tell, though, is to open the presenter, and a swap would be easy to miss. DiscoveryContainerPagePresenter has the same problem: getStoredCode, saveStoredValue, saveTimestampOne/Two/Three, isFlagSet and getStoredSession hide which data they touch. Its getStoredName duplicates getStoredCode, and there is a session getter that wraps readUserToken.

I want to rename each presenter method to match the data-manager call it wraps: getEventId, getFbc, getFbp here, and getCurrentTheme, saveThemeSwitchTime, saveSideBarCloseTime, isLiveChatEnabled and so on in the container presenter. The duplicate getStoredName can go. I am not adding another layer or calling mDataManager from the fragments. The fragments already go through the presenter, and renaming keeps that boundary. In this fragment, both tracking sites must switch to the new names, and no behaviour changes. The container fragment's calls and any other users of the old names, for example the token getter that now becomes getUserToken, still need a search. A test could check that the tracked event carries the data manager's event id, fbc and fbp under the matching keys.